In the atoms editor's "New atom" form, the element has to be typed by hand, and there is no way to pick it from a periodic table. Users want to open a periodic table from the element field. Tapping an element should fill in the field and close the table, so a new site gets the right element without typing.

Today the element text field in TransformEditor is built by R.v1_2.a with its trailing-slot argument passed as null. So the field has no button, and nothing exists to show a table. I plan to keep a remembered boolean for whether the table is open and fill the trailing slot with a text button that sets it to true. I will also change the default-mask argument to match the slot that is now filled. While the flag is true, a dialog shows a TextListContent grid. Its cells use a TextFieldCallback of kind 1 on the field's state, which probably writes the element and clears the flag. The dialog's two buttons ("Manual input" and OK) and its dismiss action only close it.

The test should walk through the whole path. It opens the New atom form, types "Cl2", opens the table, and taps O. It then checks that "Manual input" is gone and that the field reads [O] next to Element, which shows the pick replaced the typed text. Finally it presses OK and expects the formula Cl4Na4O4, so the O site is really added.